The hand-written view injectors for the pull-refresh fragments, such as SearchGagMemberFragment, are plain classes with static inject and reset methods. ButterKnife cannot use them through its generic injector contract: it cannot look one up by class and call it polymorphically. Each injector should be a proper instance-based ButterKnife injector, typed to its fragment, so that ButterKnife can drive them, while binding behaviour stays as it is.

Right now SearchGagMemberFragment$$ViewInjector exposes static inject(finder, target, source) and reset(target). Each method first delegates statically to AbsPullRefreshFragment$$ViewInjector, then binds or clears its own fields: mSearchEt, viewSearchClear, mDeleteLl and others, plus click listeners. Static methods can't satisfy ButterKnife.Injector<T>. That interface is probably what ButterKnife instantiates reflectively and calls. So I make the class implement ButterKnife.Injector<SearchGagMemberFragment> and turn both methods into @Override instance methods. The base AbsPullRefreshFragment$$ViewInjector gets the same conversion. Its static entry points disappear, so every subclass injector has to change at once: SociatyAfter, GiftDetail, CircleDetail, News, HallGame, SearchGame and the rest. Each one now calls new AbsPullRefreshFragment$$ViewInjector().inject(...) and .reset(...). I could keep static helpers beside the instance methods, but that leaves two entry points per class. The injectors hold no state, so creating a throwaway base instance costs nothing.

The order must stay the same: base bindings first, then the subclass's own. Reset still nulls fields only and leaves click listeners attached. A test should bind a SearchGagMemberFragment through ButterKnife and check that mListView and the subclass fields are set. It should also check that reset clears both, and that a missing pull_refresh_list id still fails.